The Firebase messaging service in the push module does not build against the APIs it actually uses. It imports a date utility that does not exist under that name, fills the push message with field names that the PushMessage model does not have, and calls dispatch and token-registration methods that are not there. FCM messages and new FCM tokens must reach the shared push service and push manager again, the same way the TPNS receiver is being fixed, so that Firebase push delivery works.

Right now MiteVelFirebaseMessagingService builds a PushMessage from the FCM data map. It hands the message to pushService.dispatch and, in onNewToken, resets PushFrequencyController and then calls pushManager().register(token). The names it relies on do not match the code around it. The date helper is DateUtil, not DateUtils. The PushMessage constructor takes pushRecId, pushImageURL and resourceID, not messageId, largeIconUrl and resourceId. The token reporter probably exposes per-channel methods: the TPNS receiver uses reportXGToken, so FCM should use reportFCMToken. For dispatch, the matching entry point is probably onFcmMessage on the dispatcher, but I still need to check that it exists on PushDispatcher.

I'll import DateUtil under the DateUtils alias instead of renaming every use, so call sites stay as they are and the TPNS receiver gets the same treatment. The data map keys stay unchanged: "pushRecId", "large_icon_url" and "resourceId" are the wire format. Only the Kotlin parameter names change, so messages from the server parse as before. The defaults also stay: -1 for ids, "News" for the channel, and the current time for a missing pushTime. The frequency reset before token reporting keeps its order.

The manager file has to expose pushManager() as a function and add pushService as a lazy PushDispatcher, because both call sites use those forms. Other callers of the old names in the push package, including the notifier, still need a look. For tests, I want a data map that covers every key to check that each value lands in the right PushMessage field, especially large_icon_url going to pushImageURL. onNewToken should call reset(0L) and then reportFCMToken with the same token.